The color picker and several other editor panels (grading, vignette, adjustment) build their modifiers from Modifier.Companion_2, an odd, unclear alias, rather than the standard Modifier.Companion that Compose code uses everywhere else. This makes the UI code harder to read and inconsistent, and ties it to a name that does not match the rest of the project. All of these call sites should refer to the plain Modifier.Companion, with layout, spacing and sizes behaving exactly as they do today. Nothing visible to users should change.

In this file, HslColorPicker takes its base modifier from Modifier.Companion_2 in four places. One is the padded full-width container, padded by 16.0F on one axis. One is the per-dot size, 28 for the selected dot and 22 for the others. One is the 12.0F spacer between the dot row and the sliders. The last is the full-width row in the second composable. The name Companion_2 is unclear. Every other piece of the chain already uses the ordinary layout helpers, such as LayoutPaddings.padding, LayoutSizes.size and height, and SizeKt.fillMaxWidth, and the local variables are already typed as Modifier.Companion. So the odd name is the only thing out of step.

I want every reference to point at Modifier.Companion, the empty modifier that Compose normally starts chains from. I'm not adding a local alias or a helper that returns the companion. That would just hide the inconsistency behind another name, while a direct reference reads like normal Compose code. The types already line up, so this is a straight name swap. Argument values, group keys and the changed-bit masks checked by shouldExecute all stay as they are.

The same alias is used in other files that change at the same time. GradingSectionContent uses it for its 48 and 16 spacers and the gap call. VignetteControls uses it in ParamLabelFormatter.spacer and the full-width spacer. AdjustmentPanel uses it in its height and width spacers. Those need the identical substitution. I should still search the project for any remaining Companion_2 references and check whether anything still defines it; once nothing uses it, it can probably be dropped. There is no behavior to test beyond the project compiling and the screens laying out the same. A screenshot or layout test of the picker would pin down that the dot sizes, the 12 spacer and the padding are unchanged.